The address list screen's launcher is still tied to the old `AddressListRoute` navigation key. Callers in checkout, auto-refill and medication list now navigate using the consolidated `LaunchDestination2.AddressList` destination. Without matching registration, those navigations won't resolve to this screen, and the build breaks.

Right now `DeliveryAddressListActivity`'s companion implements `NavigationLauncher` for `NavigationDestination.LaunchDestination2.AddressListRoute`, and its `navigate` override takes that type as the key. Callers such as `SetUpAutoRefillActivity`, `PharmacyCheckoutFlowActivity` and `MedicationListActivity` are moving to `LaunchDestination2.AddressList`. So this launcher has to declare the same type. Otherwise the navigator probably can't dispatch to it, or the old type no longer compiles once it is removed. The fix is a type swap in both the generic parameter and the `navigate` signature. The body, which builds the intent with the extra key onCreate reads and hands off `requestCode` (possibly null) to `startForResultIfPossible`, stays as is.

I still need to check that `AddressList` exposes the same properties the body reads when filling extras. `MedicationListActivity` constructs it with two arguments while the others pass one boolean, so its constructor shape needs a look. A test should confirm that navigating with `AddressList` launches this activity with the expected extra and request code.